In the tab-switch listener of the ViewPagerSwitchBar view, each tab case passes a bare integer literal to the tab-changed callback while the line animation is driven by named tab constants. The two can silently drift apart. The callback should report the same named tab identifier that the animation uses, so readers and maintainers see one consistent source of truth for tab indices.

Inside the checked-change handler, each case for rb_tab_0 through rb_tab_3 calls mOnSwitchBarTabChanged.onTabChanged with a literal 0, 1, 2 or 3. It then calls startLineAnimation with TAB_0 through TAB_3. The default branch does the same with 0 and TAB_0. Behaviour is probably identical today, because those constants most likely hold 0–3, but I should confirm their values before relying on that. The risk is duplication. If someone renumbers a tab constant, the animation follows the change but the callback keeps reporting the old number, and nothing flags the mismatch.

I'll swap each literal for the constant already used on the next line, including the default branch, which falls back to TAB_0. I'm not adding a lookup table or a map from view ID to tab, because that restructures more than the fix needs. No other files need changes, and the listener interface keeps its int parameter. A test should check a click on each radio button. It should confirm onTabChanged receives the same value startLineAnimation uses for that tab, and that an unknown ID gives TAB_0.